Two problems in the poker game screen. Any straight flush that contains an ace is paid as a royal flush, 800 with the royal achievement, so the ace-low straight flush gets the top payout by mistake. Also, signing in with Google does not give the game usable leaderboard or achievement access, and signing out leaves stale access behind.

In the flush-and-straight branch, the royal test looks only at counter[0] == 1. It reads as a per-rank count with index 0 for the ace, so an ace-low straight flush also passes. A royal needs the ace together with the king. Since straightChar already guarantees five consecutive ranks, also requiring counter[12] == 1 is enough, assuming index 12 is the king. I should confirm how counter is indexed. A test should check that the ace-high straight flush pays 800, that the wheel straight flush falls through to the else branch, and that other straight flushes are unchanged.

For sign-in, onConnected and onDisconnected only log. The shared MainActivity holder has static LeaderboardsClient and AchievementsClient fields. I'll build them with Games.getLeaderboardsClient and getAchievementsClient for the signed-in account, casting AndroidGame.appContext to Activity, and set both to null on disconnect. I still need to check that add_achievement and any leaderboard calls null-check these fields before using them.